The colour and colour-ex viewers are hard to read and carry misleading code. The drag handler that moves or resizes the scan box keeps its saved start state in fields named left, top, right and bottom. In fact they hold start line, end line, start depth and depth size, and a comment has to warn readers about this. The code also has casts that add nothing, such as casting a null to a type or a parameter to its own type, and imports that those casts alone needed. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the touch listener in ColorExViewer declares four ints, initialLeft, initialTop, initialRight and initialBottom. On ACTION_DOWN it fills them from the current ColorScanArea with getStartLine, getEndLine, getStartDepth and getDepthSize. On move it feeds them back into setLines and setDepthRange. The names describe a rectangle, but the values are line and depth figures, and a comment admits "Despite their names". The maths then reads oddly: initialBottom+deltaY > 20 is really a check that the new depth size stays above 20. The same pattern appears in ColorViewer, which I am cleaning up the same way.

The root problem is naming. So I rename the four fields to initialStartLine, initialEndLine, initialStartDepth and initialDepthSize, matching the getters they are filled from. The apology in the comment then has no purpose, so I cut it to the single point that still matters, that the current renderer must be a ScanArea. One alternative is to store the ColorScanArea's values as a small object or a copy of the area. That adds a type and allocations on every touch-down for no real gain. Another is to keep the names and improve the comment, but that leaves every use site misleading. A plain rename keeps the arithmetic exactly as it is and only makes it legible. The sizeState branch still spreads deltaX/2 to each line and moves the start depth by deltaY/2 while the size grows by deltaY. The move branch still shifts both lines by deltaX and the start depth by deltaY. The guard still uses strict "> 20".

The second group is redundant casts. The showPdiItem and showColorItem methods assign a parameter that already has type PdiExFrame or ColorExFrame through a cast to that same type, so I drop those casts. The calls getPdiColorMap((ColorData) null), getColorMap((ColorData) null) and ScanManager.getInstance((Context) null) cast null. Those casts only matter if an overloaded method makes a bare null ambiguous. I need to check that getPdiColorMap, getColorMap and ScanManager.getInstance each have one single-argument overload, or the bare null will not compile. The same check applies to ExamPresetStore.getInstance and the BusinessWSProxy constructor in the other files I am touching. Once the casts are gone, the Context and ColorData imports in this file are unused and go too. I must confirm nothing else here refers to them, for example viewData remains typed as ColorExData.

I leave one thing alone on purpose. The bitmap creation calls getPdiColorMap(null) three times and getColorMap(null) three times, and the comment requires width and height to come from the same bitmap being scaled. Caching the result in a local would be nicer, but it could change behaviour if the map is rebuilt per call, so it is outside a no-behaviour-change cleanup.

Beyond this file, the same rename and cast removal apply in ColorViewer and ScanConfig. MainActivity's magic action ids become FActionType constants, and its undo comment needs to stay accurate about which types block undo. I should grep for any leftover initialLeft-style names or "(Context) null" to keep the codebase consistent.

For tests, the valuable pin is the drag arithmetic on a ColorScanArea. Take a start of lines 40..80: a resize drag with deltaX 10 should give 35..85. A depth size whose new value would be 20 or less should leave the depth range untouched. A move drag should shift lines and start depth while keeping the depth size. These should pass identically before and after, which is the whole point.